The string-building helper behind many log and error messages is called `StringBuilderFactory2`. The name gives no hint of what it does, and the "2" suffix is unclear. Callers across the codebase should refer to it by a name that says it builds a string starting from a given prefix.

In SyncMsgHelper, the unknown-`pf` branch of the model-to-command conversion logs through `StringBuilderFactory2.newBuilder(...)`. It seeds a builder with a fixed message head, appends `dbModel.pf`, and returns null. The same pattern appears across many other classes: sync receive handling, tracking hooks, ACCS init, multipart content-type headers, the crash fuse, and a contacts plugin. In each case the first argument is a leading fragment and the rest is appended. The bridge class has probably been given a name that reflects this, `PrefixedBuilderFactory`. Every import and call site needs to switch to it together, or the build breaks.

This is purely a rename. The `newBuilder(...).append(...).toString()` call shape stays the same, so the message text each site produces must not change. I am not restructuring callers or inlining plain concatenation, because that would spread the change further than a name fix. Some usages may be in files I haven't touched yet, so a project-wide search for the old name still needs to be done. A test only needs to confirm that the log string here still reads "modelToSyncCmd: [ pf unknown ] [ pf=" followed by the value and " ]".